The server's two button colours sit in Constants2 fields named ad and ae. The names say nothing about what the fields hold, so every widget, dialog and test that reads or sets them is hard to follow. Give them descriptive names and keep behaviour unchanged.

Today ColorTextView builds its background in all three constructors with generateTextViewshare(context, Constants2.ad). The doc comment names Constants2.ad too. The values come from FloatingLogoUtil.setButtonColor. It fills ad from button_color1 with a default of "#e60012", and ae from button_color2 with a default of "#FFA800". An empty string also falls back to the default. The names ad and ae carry no meaning, so I am renaming them to buttonColor1 and buttonColor2, after the JSON keys they come from. I am not wrapping them in getters, because every caller reads or writes the static field directly, and the tests assign to it as well.

This is a straight rename, so the field declarations in Constants2 have to change too. So does every user: setButtonColor, the bind-email, bind-phone, find-password and modify-password dialogs, ColorButton, ColorRelativeLayout, TrapezoidView, createColorStateList, the doc comments, and the FloatingManagerTest and SdkManagerTest assertions. The compiler will catch any reference I miss. The tests should still pin down the same things: an empty button_color1 falls back to "#e60012", button_color2 is applied, and the reset to "#FFA800" still happens.